The resource class and its nested attr and styleable classes are hard to read. Constructor and helper parameters and locals carry dollar-suffixed or prefixed names such as args$, $ir and undeclared$. Each initialize method also ends in a dead, empty else branch. Other classes in the project are moving to plain descriptive names for the same kind of code. This file should match them: readable names throughout and no empty branches. Behaviour, signatures seen by callers, and the dispatch signature strings must stay exactly as they are.

In this file the top-level R class and its nested attr and styleable classes share the same skeleton. Each has a no-argument constructor that calls initialize(). Each also has a second constructor taking an Object[] and an InstantReloadException, which forwards to initializeFromArgs. An access$super method switches on the hash of a signature string and wraps failures in rethrow$. The initialize() method dispatches through $change when it is non-null. It fetches an array from the init$args call, takes the body arguments from its first element, runs initializeFromArgs, stores this into slot zero, and dispatches init$body. Every initialize() ends with an empty else block.

The problem is purely readability. The names args$, $ir and undeclared$ are legal Java, but they look like tooling artifacts and make the code harder to scan. They also clash with the naming now used in neighbouring classes. Those classes use initArgs and bodyArgs for the dispatch arrays, marker for the exception parameter in VolleyProxy, and plain words elsewhere. The empty else does nothing, so it is noise.

My plan is renames plus removal of the empty else, applied identically to all three classes. In the nested constructors I keep constructorParameters and rename $ir to marker. In the top-level R constructor args$ also becomes constructorParameters, so all three read the same. In initializeFromArgs the exception parameter becomes marker. The catch variable in access$super becomes thrown. The local in initialize() becomes initArgs, which already pairs with the existing bodyArgs local.

I could consider collapsing the three copies into a shared helper, but I'll leave that alone. Each class needs its own signature strings and its own $change field. The other classes in this effort are being cleaned up in place, not restructured, so a local rename keeps the change uniform and low-risk. I also won't touch methods whose names contain $, such as access$super, access$dispatch and rethrow$. Their names may be matched by the reload machinery, and the same goes for the signature strings passed to access$dispatch. Those stay byte-for-byte identical.

There are a few edge cases to watch. Renaming a parameter must not shadow a field or another local. initArgs and marker are new within each method, and thrown is scoped to its catch block, so that holds. initializeFromArgs already names its array parameter args, and that stays. The null passed as the second argument to initializeFromArgs is unchanged. So is the order of operations in initialize(): the body arguments are read before initializeFromArgs runs, and this is stored afterwards. Dropping the empty else changes nothing, because the if branch has no fallthrough logic that depended on it.

Beyond this file, the same pattern exists in the other generated-style classes. VolleyProxy, BuildConfig and the Moh2Activity inner classes are getting matching renames, and I should probably check the remaining classes for stray $-names so the project stays consistent. A test should confirm that the class still compiles and that constructing R, R.attr and R.styleable works when $change is null. Where the dispatch path can be driven with a stub IncrementalChange, it should also confirm that init$args and init$body are called with the same signature strings, and that slot zero of the body arguments holds the new instance.